Several menu tables, including the sidebar, the maps menu and the games menu, hold each scroll pane in a one-use local variable before adding it to the layout. The aim is to inline those scroll panes so the constructors read more cleanly, while layout and scrolling stay exactly as they are.

In the SidebarMenu constructor I build a ScrollPane around the tabs, assign it to the local sc, and the only use of sc is the very next call, add(sc).grow(). The same pattern shows up in MapsMenu with add(sc).top().expand().fill() around buildContent(), and in GamesMenu around the table t. The variable carries no name that adds meaning, and nothing else in these constructors touches it. So I can pass new ScrollPane(tabs, skin) straight into add and drop the local.

I am not keeping a field for the pane, because nothing here needs to adjust scroll position or settings later. If that need comes up, a named field is the right change at that point. The chained cell calls, grow() in the sidebar and top().expand().fill() in the other two, stay the same, as do pack() and setVisible(true) in SidebarMenu. Construction order and skin use are unchanged, so there is no behaviour to test. A quick visual check that each panel still scrolls is enough.